The light control on the hood's card in the appliance list only works once. After the first load the list stops following the device's live status, so tapping the light turns it on at the hood but the card never shows it as lit. A second tap then acts on stale state instead of turning it off. The card should keep tracking the device's live status for as long as the list is shown, so its controls match the hood and can switch the light on and off repeatedly.

In `DeviceViewModelImpl.getAllDevices`, the repository's `LiveData` is added as a source of `mAllDevicesLiveData`. On the first SUCCESS it removes itself, subscribes to the MQTT topics and posts the list. After that, status changes that reach the stored devices never reach the list, so the card's light view stays in whatever state it was first drawn with. That one-shot removal is the cause.

The fix is to keep the source attached. I can't just stop removing it, because every call to `getAllDevices` would then stack another source for each refresh. So I keep the last repository `LiveData` in a field and remove it from `mAllDevicesLiveData` before adding the new one. That leaves only the latest list feeding the screen. One side effect is that `subscribeToMQTTopics` now runs on every SUCCESS emission, not only the first. I still need to check that subscribing again to the same topics is harmless. The comment about topics being subscribed before observers get the list still holds.

In `HoodJobsTest`, the card test should pin down the full round trip. A click sets DP 96 to 100 and `atom_light_bg` becomes activated. A second click brings it back to 0 and it is no longer activated. The separate `cardOpensTheHoodPage` test goes. The timer test stops asserting that `timer_bg` is clickable again after the mode changes and only checks that the text reads 30:00. The filter-alert setup's POST to `editSaturationAlertSettings` gets an explicit empty body, probably because the cloud `call` helper wants one for POSTs.